The take-medical detail screen and its related screens refer to views by terse prefixed names such as ivTakePicture and tvReSubmit. They also call helper methods with unclear names like CP and Cq, which hide what they do. We want descriptive, consistent view names across these screens and readable helper calls, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In TakeMedicalDetailActivity, binding.ivTakePicture opens PhotoBrowserActivity with the single image URL and is the target of the image load. binding.tvReSubmit opens the PictureSelector gallery and is shown only when the status is "3". The status text colour is set through statusText.helper.CP. From the colours passed in and the matching adapter code, CP probably sets the normal text colour and Cq the normal background colour. I'm renaming these to takePictureImage and resubmitButton and calling setTextColorNormal instead of CP. That matches the sibling screens: TakeMedicalActivity moves to takePictureImage, addPictureImage and submitButton, and the history adapter to setTextColorNormal and setBackgroundColorNormal. Aligning names across screens is better than renaming one file, because view binding generates the field names from the layout ids.

This means the layout XML ids have to change together with the Kotlin, or the build breaks. Any other references to the old ids, such as styles, tests or layout constraints, still need a look. The helper rename needs CP to really be the same operation as setTextColorNormal. I'll check that before relying on it. Behaviour shouldn't change. The odd empty strings passed to Color.parseColor for statuses "2" and "3" stay untouched. A test should pin the resubmit visibility for status "3" against other statuses, and check that tapping the image opens the viewer with one URL.